When a row in the memory test list opens the next screen, the no-animation flag is dropped, so the transition animates. Also, scrolling can leave an "In Progress" row's percentage positioned as though a check mark were beside it. Both should behave consistently.

In the click handler, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) runs, and setFlags replaces the whole flag set, so NO_ANIMATION is lost. Calling addFlags for NEW_TASK as well keeps both flags. The sibling adapters use the same pattern, and so does the settings return in the update activity, so I fix them all the same way. Reordering the calls would also work but is more fragile.

In onBindViewHolder, the "In Progress" branch adds ALIGN_PARENT_END to txt_percent's layout params. It never clears LEFT_OF, and a completed row probably sets LEFT_OF to sit beside img_check. Because RecyclerView reuses holders, that rule can carry over. I remove LEFT_OF in this branch. A test should bind a completed row and then rebind the same holder as in-progress, checking that txt_percent has no LEFT_OF rule. It should also check that the launched intent carries both flags.